AuthClient has several spots where a value is stored in a one-use local and returned or used on the next line. One of them declares the Thrift client proxy as null and then assigns it right away. One wraps `new Random()` in parentheses it does not need. These make the login/logout URL builders, the retry loop and the node-picking code harder to read than they should be. I want these spots tidied so the class reads more directly, with no change in behaviour, return values or error handling.

Right now the retry loop in the login-info method puts the result of doGetLoginInfo(cookies_json) in a local `ui` and returns it on the next line. getLoginUrl and getLogoutUrl each URL-encode jumpUrl with "utf8" into a local `ju` and then return loginUrl or logoutUrl joined with it. In the node-selection code, `proxy` is declared as null and assigned a new ClientImplProxy on the following line. The random index comes from `(new Random()).nextInt(count)`. None of these locals or parentheses do anything, so I am inlining them: return the call directly, build the encoded suffix in the return expression, and declare and set the proxy in a single statement.

Evaluation order and exception flow stay the same. URLEncoder.encode still runs inside the try, so an encoding failure still hits the catch that logs "encode url error" and returns the bare URL. An exception from doGetLoginInfo still goes to the retry catch, which logs the attempt and keeps it in `error`. The ClientImplProxy constructor runs at the same point as before. The null check on the node and the rest of the method after `client.auth` are not touched. I am keeping the explicit generic type arguments on the proxy constructor as they are, since switching to the diamond form would depend on the project's source level, which I have not checked.

There is nothing else to update, because every changed name is method-local. Tests should confirm that getLoginUrl and getLogoutUrl still return the prefix with the encoded jump URL appended, and the unmodified prefix when encoding fails. The retry path should still return the first successful result.